Text fields in the edit-text list misbehave once rows are recycled. Typing in a reused field can overwrite the entry for the position the row showed earlier, and an entry's label is lost once it is edited. Each field should update only its own entry's text and keep its label.

Right now onBindViewHolder adds a new EditTextWatcher to the holder's editText every time it binds, and never removes the old one. When RecyclerView rebinds a holder to another position, the earlier watchers still fire and write the typed text into editModels at their own stale positions. On top of that, the watcher's onTextChanged replaces the entry with a fresh EditModel that has only its value set, so the label used as the hint is reset to whatever a new EditModel defaults to.

I plan to store the current watcher on EditFieldViewHolder. On each bind I remove the old watcher before I create and add the new one. On the first bind the field is still null, and removing null should be a harmless no-op, though that is worth confirming. Keeping a single watcher per holder is simpler than juggling a mutable position on one watcher. The watcher also changes to call setValue on the existing model, which keeps the label. It still needs the position to be inside the list. A test should rebind one holder to position 1, type, rebind it to 0, and type again. Then it checks that the hint is still "Title" and that entry 1 still holds "Home".